Test setup that seeds rows into the fake API is verbose. Each test builds a map entry by entry and then adds it to a table. The noise hides what each test actually arranges. Seeding a row should read as one short statement of table plus field/value pairs.

In MarkReadAndDenyTest, each notification is seeded by building a LinkedHashMap, putting id, user_id, title, description and created_at one at a time, and then adding it to api.table("notifications"). The same pattern repeats across many ScreenHarness tests for notifications, tickets, albums, friends, business rows and topics. I want a single harness helper, record, that takes a table name and alternating key/value arguments, keeps insertion order, adds the row and returns the map. Callers such as GalleryTest and NotificationsTest still use the returned row afterward. Varargs pairs fit better than per-table builders because the fields differ per table and some values are lists or maps.

Here the loop body shrinks to one call, with the same keys and values in the same order. The assertion on unread count "2" should still hold, since sara still receives two rows and tomas one. An odd number of arguments should probably fail loudly. Tests should keep passing unchanged, which pins down that record stores exactly what was stored before.